The audio floating view misbehaves in several small ways. After the content panel collapses through an outside touch and is opened again, it closes well before its full auto-hide delay. After the view is closed, the cover keeps spinning. An unknown play state can break the icon update. A panel restored already expanded is not treated as shown when it collapses. Each of these should behave consistently with a normal open or close.

The auto-hide path creates a fresh CountDownTimer of HIDE_AUDIO_CONTENT_TIME each time the content is shown, and assigns it to timer without touching whatever was there. When the content collapses through an outside touch, the earlier timer is apparently left running. Reopening then starts a second timer, and the old one fires early and collapses content it never opened. The simplest fix is to call stopTimer right before creating the new timer, so only the latest open owns the hide. I prefer that to tracking which collapse path ran, because the start point is the one place every open passes through.

The removal path stops the timer, clears mIsShow and removes the view, but it leaves mCircleAnimator going, so the cover's rotation keeps advancing with nothing on screen. It should be cancelled there. In the icon update, getPlayState().getValue() is compared with 0. If the value is null, that comparison probably fails on unboxing. With no known state, I return early and leave the icons as they are.

When the expanded state is restored without the show animation, audioContent becomes visible but is not tagged. The collapse animation probably reads that tag to decide whether the content counts as shown, so I set it to true there as well. Tests should cover two things. After an outside-touch collapse and a reopen, the content stays visible for nearly the whole delay and then hides. The cover's rotation must not change after the view is closed.